The two device checks that gate every server call are named with unclear single letters, `x_2.s` and `x_2.t`. Anyone reading invoice submission, order creation and the other screens can't tell what is being checked. The checks should read clearly everywhere they are used, and their behaviour must stay the same.

In the invoice-route submit handler, once `canSubmit` is true, the code posts the invoice only when both `x_2.s(...)` and `x_2.t(...)` return true for the activity. The same pairing appears in order creation and update, the note and address dialogs, ship-list reload, stop-sequence save, history refresh and elsewhere. From how they are used (the offline messages, the local-database fallback), `s` probably means "is a network connected" and `t` probably means "is the internet actually reachable". I'm renaming them, as part of a descriptive helper class, to `isNetworkConnected` and `isInternetAvailable`. I'm not merging them into one combined call. One site calls them separately with early returns, and keeping two methods preserves each site's order and short-circuit behaviour exactly.

Every caller has to move to the new names, including the files I haven't opened yet. The old class may also hold other members, which still needs a look before anything is deleted. A test should confirm that the invoice posts only when both checks pass. When either check fails, the existing fallback path in each caller should still run unchanged.